When a cable-segment resource detail response comes back without a "listls" entry (the wire-sequence list), the detail screen in GResChengduanxianxuActivity ends up with a null list. It should treat a missing list as empty and still show the other detail fields.

In the detail-building code, each scalar field falls back to an empty string when detailMap lacks it. The wire-sequence list listlsTemp is the exception: when "listls" is absent it becomes null. Code further down that iterates over it, takes its size, or passes it to an adapter would probably throw a NullPointerException or skip rendering. The fix I want follows the same pattern as the string fields. Falling back to an empty LinkedList means downstream code can iterate with no null checks at each use site. A new LinkedList costs nothing here. I should confirm that LinkedList is imported in this file, and check whether any later code tests listlsTemp for null on purpose.

One case stays as it is. If "listls" is present but holds something other than a List, the cast still fails, but that case is out of scope. A test should build a detailMap without "listls" and check that the screen fills in the title items and shows zero wire-sequence rows without throwing. A second test with a populated list should show every row as before.